The actor animation API uses names that say nothing about what the methods do, which makes combat and AI code hard to read and easy to misuse. `getStatusA` returns the current animation action and `getStatusB` returns the facing direction. `onTick` does not tick; it sets the facing. `onStop` does not stop anything; it changes the action without restarting the frame. I want these members, in the base actor class and in both animation classes, renamed to match what they do. Every caller must be updated. Behaviour must stay exactly the same.

In FrameAnimation, byte 11 of `flags` holds the current action and byte 7 holds the facing. `onAction` writes byte 11, clears bytes 9 and 10, recomputes `frameCount` from `animData.tiles` at `getStatusA() << 1`, and restarts at frame 0. `onStop` writes byte 11 and recomputes `frameCount`, but it leaves the frame where it is. `onTick` only writes byte 7. `draw` passes `getStatusB()` to `drawAt` as the direction, and `getFlip` compares it with the first entry of row 30. AnimSprite has the same pair. There `onStop` only writes byte 11, and `getStatusA` indexes `animData.triggers`. The generic names hide all of this. In Combatant, reading code like `avatar.onStop(2 + stage)` for attack stages, or `onTick(direction)` after `createAvatar`, means checking the flag layout every time.

I am keeping this a pure rename. One alternative is to add well-named wrappers and leave the old names in place. That keeps two spellings for one operation, and the misleading ones would keep getting used. Another is to fold `onStop` into `onAction` with a flag. That would change behaviour: the attack chain in Combatant depends on switching action without the frame reset and the clearing of bytes 9 and 10 that `onAction` does. So the new names are `getAction`, `getDirection`, `setDirection` and `switchAction`. `onAction` keeps its name, and only its parameter gets a clearer name. In ActorBase, `getValueAt1` becomes `getSkillId`, and the `drawAt` parameter is named `direction`.

The base class declares these as empty overridable methods, so the overrides in FrameAnimation and AnimSprite must be renamed in step. If they are not, they silently stop overriding. Those two classes carry the `final` overrides, and I should check whether any other subclasses override these names too. Every caller needs updating: the buff-restore paths and attack-stage logic in Combatant, the monster AI in GameWorld that faces the player, and probably other screens I still need to look at, including every user of `getValueAt1`.

Testing should show that nothing changed in behaviour. After `switchAction` mid-animation, the frame index must be unchanged and `frameCount` must match the new action's tile range. After `onAction`, the frame must be 0. Direction set before `createAvatar` must survive through `setDirection`. Flip selection through `getFlip` must still follow the direction. A full build must pass, with no stale overrides left.